On the location-picker map, the list of nearby places loses its first entry, the address of the map centre, every time a new GPS fix arrives. The title shown above the list can also come from an ordinary nearby place instead of the centre address when search results arrive before the address lookup. Separately, the screen can crash when the input-tips search or the nearby-places search returns nothing usable. The centre address should stay first in the list and drive the title, and empty search responses should be ignored rather than crashing the picker.

Right now onLocationChanged calls mlist.clear() on every fix, so the centre PoiItem that the reverse-geocode callback adds after onCameraChangeFinish vanishes as soon as the next location update comes in. Only the first fix after initMap is meant to matter; isFirstLoc already gates the camera move and failure reporting, so I gate the clear on it too. That takes away the reset that later fixes were doing by accident. I move it to where it belongs: in onCameraChangeFinish, inside the isRefreshList branch, next to newPageNumber = 1 and the fresh empty poiItem, so each new centre starts from an empty list.

In the geocode callback, mlist.add(poiItem) appends the centre item. locationTitle then reads index 0, which is the centre only if the list was empty. If POI results land first, the title comes from a nearby shop. I insert the centre item at position 0 instead. I also skip the insert when index 0 is already that same poiItem instance, so a repeated geocode result for the same centre does not add a duplicate. The reference comparison is deliberate, because each refresh creates a new PoiItem. onPoiSearched says it keeps the centre item while replacing the page; I should check that its removal logic assumes the centre sits at index 0, which this ordering now guarantees.

For the crashes, I add null guards. A null tipList is skipped before addAll, and the input lists are still cleared. onPoiSearched returns early when result or result.getPois() is null. A test should check four things: the centre item survives several location fixes; the title equals the geocoded address when POIs arrive before the geocode; a second geocode does not duplicate the entry; and a null tip list or null POI result leaves the screen running.